The periodic login/time check that MainActivity starts keeps running after the activity is destroyed. Each new MainActivity starts another check, so checks pile up. The check should stop when the activity goes away, so no work continues for a dead screen.

Right now initTimePrompt creates a Timer as a local variable and calls scheduleAtFixedRate on it. The first check runs 1 s after start and then every 30 s on the Timer's own thread. Nothing keeps a reference to it, so onDestroy has no way to stop it. The Timer thread keeps firing and probably keeps the anonymous TimerTask, and with it the activity, alive. Recreating the activity starts a second timer next to the old one.

The fix is to keep the Timer in a field and cancel it in onDestroy. The cancel call needs a null check, because onDestroy can run when initTimePrompt never ran. Cancelling is enough here; I don't need to purge or cancel the task on its own. A test should destroy the activity and confirm that the TimerTask stops running. It should also check that onDestroy doesn't crash when no timer was ever created.